The hand-maintained binding classes, such as the empty-state list binding and its siblings, are written against an in-house binding component type and short, unclear method names like j, q, n, e, h and m. That makes them hard to read and to follow, and it keeps them apart from the standard AndroidX data binding API. They should accept the standard AndroidX binding component, and their lifecycle methods should use the standard names. Nothing should change in behaviour, so these classes can live alongside normal data binding code.

Right now this binding takes a support.binding.BindingComponent. It maps seven view slots through m(...) using the VIEW_IDS table. It tags the root with itself, then calls j(). That sets dirtyFlags to 0x1 and calls q(). n(...) always returns false, e() clears dirtyFlags, and h() reports pending work while dirtyFlags is nonzero. The behaviour is fine. The names are the issue: nobody can tell that j is invalidateAll, q is requestRebind, n is onFieldChange, e is executeBindings, h is hasPendingBindings, or that m maps the bindings.

I'm moving the constructors to androidx.databinding.DataBindingComponent and renaming each method to its standard name. I'm not adding a compatibility layer or keeping the short names as aliases, because that would keep both vocabularies around. onFieldChange and executeBindings become protected, matching how ViewDataBinding exposes them. invalidateAll and hasPendingBindings stay public. This only compiles if the base classes, here RecyclerAppBarBaseBinding, and whatever they extend already use the same names and visibility. That needs a look, and the same rename has to go through every sibling binding at once, including ChangePasswordBinding, TransactionListScreenBinding, PasswordConfirmBinding and CardTextBinding. The comments that still say h() and e() should probably be updated too.

A test should check behaviour at the edges. The slot count of 7 and the slot-to-cast order must stay the same. After construction, hasPendingBindings() is true. After executeBindings runs, it is false. onFieldChange always returns false.